When a show-items validation compares a constant or value on the left with a field from another section on the right, directional comparisons like "greater than" are not mirrored. The generated SQL therefore tests the opposite condition. Mirrored comparisons should produce logically equivalent SQL.

In this branch the field operand from another section (operand2) is moved to the left of the comparison inside convertFieldOperandFromAnotherSectionWithItemsToSQL. Swapping sides means a directional operator has to be mirrored. Today the code calls invertOperator on the raw token originalOperator and then passes the result to convertOperatorToSQL. invertOperator only matches SQL text such as " > ", so a raw token like "gr" falls through unchanged. After the swap, "value gr field" becomes "field > value", which asserts the reverse.

The fix is to reorder the calls so convertOperatorToSQL, with isPositiveSentence, produces the SQL operator first and invertOperator then mirrors it. I keep invertOperator as it is rather than teaching it raw tokens, since it already works on SQL text. Negative sentences still need a look. If convertOperatorToSQL negates in those, mirroring the negated operator should still be correct, but I'll confirm what it returns. Non-directional operators like equality should pass through invertOperator untouched. Tests should check both sentence polarities and each of <, <=, >, >=.